The `x = input` command opens its "FM Input" window, but the window has nowhere to type, so a user cannot enter a feature model through it. The window should show a usable text area. Typed models should parse into the variable. Malformed text should be rejected without defining the variable. Tests should cover both cases.

`FmInput` creates its `JTextArea` but never adds it to the frame. It then calls `pack()` and shows the window, so the frame is packed around empty content and the user has nothing to type into. Adding `_area` to the frame is the core fix. A `JTextArea` built with no rows or columns probably has little preferred size of its own, so `pack()` would still give a cramped window. I therefore construct it with 20 rows and 60 columns and keep `pack()`, rather than hard-coding a pixel size with `setSize`.

To pin this down, I want tests that act like a user. Before `run("x = input")`, a helper thread polls `Window.getWindows()` until a showing `FmInput` appears. It sets the area's text through the frame's text accessor and dispatches `WINDOW_CLOSING`, which is probably how the interpreter learns the input is finished. I still need to confirm that in the interpreter and check that accessor. One test checks that a valid model comes back from `view x` in its formatted form. The other feeds a truncated model and expects a `RecognitionException` with no `x` left in `_sym`. These tests need a display, so the comment notes they run under xvfb-run.